The statistics reporting in the skill manager screen still calls the old reportEvent entry point on HiidoStatisticCore. That API is being replaced across the app by a renamed set of reporting methods. Calls that keep the old name will fall out of step with the rest of the codebase, and probably stop compiling. The screen-open events ("1903"/"0001" and "1901"/"0001") and the three menu-click events should keep reporting exactly as they do now.

Right now onCreate reports two events, "1903"/"0001" and "1901"/"0001". The three menu click listeners each report a "1901" event, with "0002", "0003" or "0004" as the second argument. All five go through HiidoStatisticCore.getInstance().reportEvent with two string arguments. Elsewhere in the project, the two-string reportEvent and reportEventWithLabel calls are moving to reportStringValue. The property-based variants move to reportPropertyValue, the uid-only variant becomes reportStringValueForUid, and the single-argument reportEvent becomes sendJudgeEvent. This file only uses the two-string form, so every call here maps to reportStringValue.

I'm renaming the calls in place, with the same codes and at the same points, and nothing more. I could wrap them in a local helper, but that would bury the event codes that other screens expose inline. One existing behaviour has to survive: the click is reported before the isNetworkAvailable2 check, so it still fires when the action is refused. The comment on the first listener says so, and moving the call would silently change the counts. For the same reason I'm leaving the order of the two onCreate reports and refreshSkills alone.

Other callers in the app are being moved the same way, and any remaining reportEvent users probably still need a look. A test should check that each listener sends its "1901" code even when the network is unavailable, and that opening the screen sends both the "1903" and the "1901" event.